The search results presenter is hard to read and maintain. Its Rx calls use opaque single-letter names (f, A, u, y, D) where the real RxJava operations are meant: dispose, subscribeOn, observeOn, subscribe and map. Its event handler is not named to fit how the base presenter routes view actions. The intent binder is built with a diamond on a raw declaration. The presenter should read and compile with the standard RxJava names and the base class's expected entry point, and keep exactly the same behaviour. Sibling presenters should get the same cleanup.

Today the presenter casts each incoming view action to PhoneCodeEvent and branches on its type ordinal. On the path that loads the region list, it first disposes any earlier searchDisposable. It then builds a deferred Single around RegionListLoader, runs it on the computation scheduler, observes on scheduler3 and subscribes RegionListConsumer. The comment says this disposal keeps a stale, slower result from overwriting a newer list. stop() clears SearchState.active and disposes both disposables. All of these calls go through names like f, A, u and y that say nothing to a reader.

The fix is mostly renaming, and it must not change semantics. f on a Disposable becomes dispose. A, u and y become subscribeOn, observeOn and subscribe, in that order, and D on Observable becomes map. I keep the order of the chain, though swapping subscribeOn and observeOn would still leave the result callback on scheduler3. I also keep the null checks before each dispose, since stop() can run before any load has started. The handler becomes dispatch, which is probably the abstract method ScreenPresenter declares for view actions. I still need to confirm that override signature so @Override holds.

The IntentBinder is declared raw, so the diamond on the right adds nothing but an inferred type argument. Dropping it makes the declaration and the construction agree, and the only other change in createIntents is D becoming map.

The same patterns appear in other presenters. CouponSelectionPresenter, SelectHintPresenter, OrderScreenPresenter and OrderSummaryPresenter use D and the diamond. CacheRepository uses E and L where merge and subscribe are meant. ImagePresenter uses f and d where clear and addAll are meant. I should rename those alongside, so the project builds against one vocabulary.

A test should check three things. The region list still arrives on scheduler3. A second load disposes the first, so the older list never lands after the newer one. stop() disposes both searchDisposable and loadDisposable without failing when either one is null.